In the click handler that opens the "delete all" confirmation dialog, the local dialog variable has a terse abbreviated name. It should get a clear, descriptive name so the code is easier to read and matches naming used elsewhere. Behaviour must stay exactly the same.

Right now the delete branch of ButtonClickListener.onClick builds a MaterialDialog with ModalDialog.INSTANCE from the fragment's requireContext(). It keeps it in a local called dlg, sets the delete title and description, and adds a positive button wired to MediaListFragment.DeleteAllListener and a cancel button with no listener. Then it shows the dialog. The abbreviation adds nothing and reads worse than a full word. Renaming dlg to dialog is a purely local change, since nothing outside this block refers to it.

I keep every call and argument the same: the same string resources, the same null arguments, the listener only on the positive button, and show() last. The comment saying deletion runs only through DeleteAllListener stays correct as it is. Since behaviour does not change, no new test is needed. An existing check that the confirmation still appears and only the positive button deletes is enough.